The berry refill screen is hard to read and maintain because it calls its collaborators through cryptic one-letter methods such as g(), j(), m(), t_(), b() and c(). A reader cannot tell whether a call fires an action, enlarges a button, shows a hint or asks whether a touch is down. One comment even says the shop button is "highlighted" when the call really controls its hint pointer. The screen should read plainly, using the descriptive member names the shared button and touch classes now carry, with no change in behaviour.

Today the screen drives its helpers through opaque names. noticeBoard.g(), dialogHost.g() and refiller.g() each fire that object's action. On the send button, m() returns the icon, which is then rotated 90 degrees with a_(90.0f). t_() enlarges the button and j() turns off its scale animation. On freeBerriesButton, b() and c() set the highlight state and hint visibility from canFree, and shopButton.c(guided) sets only the hint. In the countdown's applyFit, scene.j() asks whether the scene is currently pressed down. The logic is fine. The names are the problem, and they are risky because the same letter means different things on different types.

The button and touch classes are getting descriptive names across the project. WorldOverviewScreen switches to enableTouch() and NativeAdPanel to onTouchDown, onRelease and clearState. So this screen has to follow, calling onAction(), getIcon(), enlarge(), disableScaleAnimation(), setHighlighted(), setHintVisible() and isDown(). I won't add local wrappers or aliases here. The names belong on the shared types, and a second layer of names would just hide them again. The rotation stays as a_(90.0f), because it belongs to a different class that isn't being renamed in this pass.

The main trap is that one letter does not mean one thing. g() becomes onAction() on the notice board, dialog host and refiller, but enableTouch() on the sound and shop buttons elsewhere. So I have to resolve each call by the type it is made on, not by search and replace. The same goes for j(): on the send button it becomes disableScaleAnimation(), and on the touch scene it becomes isDown(). Comments that mention the old names need updating too. The applyFit Javadoc should refer to isDown(), and the shop comment should say it gets the hint pointer, since setHintVisible is all that line controls.

Behaviour must stay exactly the same. A test should check that canFree still drives both the highlight and the hint on the free-video button. It should also check that the shop hint is still shown only when the free video is not offered, no refill was claimed, at least 3000 coins are held and at most 2 berries remain. Finally, the ad-watched callback should still fire the refiller's action.